The editor and drawer tests are tied to a numbered list in shared/JOBS.md. Each test method carries a prefix such as j1_ or j14_, and each class comment names a range of job numbers, such as "J1 to J8 and J14". Anyone reading a test has to look the number up in that list to learn what it covers. If the list is renumbered or reworded, the names and comments go stale without anyone noticing. The test names and class comments should describe themselves in plain words, so they stay correct whatever happens to that list.

Today EditorJobsTest holds nine tests, each named after a job number: j1_firstStartSeedsTheFileAndTheImportsAndLoadsThePage through j8_longPressPastesIntoThePage, plus j14_pageEditsAreSaved. Its class comment says it covers "the editing jobs J1 to J8 and J14 of shared/JOBS.md". DrawerJobsTest follows the same pattern with j9_ through j13_ and a comment naming J9 to J13. Everything after the prefix already describes the behaviour: first start seeds the file, plain keys type and switch keyboards, run saves and previews, long press pastes into the page. The number adds nothing to that and only points at an outside document.

The coupling is what bothers me. The prefixes force an order and a numbering onto test names that JUnit neither needs nor uses. The gap at j14 shows it: the editor class jumps from J8 to J14 only because the drawer jobs took 9 to 13. Any change to the job list means renaming methods across two classes. The class comments also claim a mapping to that file, and it may stop holding.

I could keep the numbers and update them whenever the document changes, or move them into annotations or comments on each method. Both keep the dependency alive. The simpler fix is to drop the j-number prefix and keep the descriptive remainder unchanged, so each name reads as a sentence about behaviour. I also want to reword both class comments to say what the class exercises. For the editor class that is the editors, the keyboards and the toolbar, each run as a user would. For the drawer class it is the drawer's items, run the same way. The phrase "each run as a user would" keeps the intent the job list gave: these tests drive the app through its views rather than calling internals.

Only names and comments change. The test bodies, the launchPage and launchPlain helpers, and the assertions stay exactly as they are, so what is verified does not move. Because the prefix is dropped and nothing else is touched, no two methods in a class end up with the same name. I should check that nothing refers to these methods by name. Likely places are a test filter in the build configuration, CI settings, or shared/JOBS.md itself citing the method names. Any of those needs the same edit. Whether JOBS.md should keep its numbering is a separate question. The tests simply stop depending on it.

No new test is called for, since behaviour is untouched. The check is that both classes compile and all fourteen tests still run and pass under their new names with the same assertions. I will also confirm that the test count per class is unchanged: nine in the editor class and five in the drawer class, so nothing is silently dropped by the rename.